Guidance text in the guided guidance list loses its HTML anchor links. Text written as an anchor (link text pointing to some address) shows up as plain, unclickable text. Bare web addresses in the same text still become links. Both kinds should be clickable so users can open every link the guidance offers.

Right now the adapter turns plain newlines into line breaks, parses the markup with Html.fromHtml, and copies the result into a SpannableString. It then runs Linkify.addLinks with WEB_URLS so bare addresses get spans too. After that, every URLSpan is swapped in place for a LinkSpan. The trouble is that Linkify clears the existing URLSpans from the text it is given before adding its own. So the anchors from the markup are gone by the time the swap runs, and only auto-detected addresses survive. The comment next to the call says the anchors should sit alongside the Linkify spans, but they don't.

I'll keep the parsed Spanned in its own variable, let Linkify do its work, and then put each URLSpan from the parsed HTML back onto the spannable at its original start and end, using SPAN_EXCLUSIVE_EXCLUSIVE. I'd rather not drop Linkify or rewrite the parsing, because bare addresses still need detecting. If an anchor's text is itself a web address, both spans may end up covering the same range, so I should check how the swap loop handles overlapping spans. A test should show that an anchor and a bare address in the same text both end up as LinkSpans with the right ranges.